Updating a reminder template doesn't compile against the current model. The template's active flag is now called `active`, and the date reformatting helper lives under `app.reminder.DateUtils`. Because of this, the reminder service's put request can't be built. It should send the template's active state again, so saved reminders keep their on/off setting.

Right now the reminder service's update path builds an `UpdateReminderTemplateRequest` from `generateBaseTemplate(template)`. It then adds `templateId` and sets `map["active"]` from `template.isActive`. Elsewhere the template model has moved to a single `active` property: the parcelable wrapper passes `active = active`, and the post converter reads `template.active`. So `isActive` is probably gone or stale here. I'll read `template.active` so the flag sent on put is the same one the converters fill.

The `reformatDate` import also has to follow its new home, `app.reminder.DateUtils.reformatDate`. The call sites stay as they are. I'll keep the key name `"active"` and the patient-id fallback to an empty string unchanged.

Other callers that still use `isActive` on reminder templates need a look. A test should check that an updated template's put request carries `active` matching the template's value, both true and false, along with the integer `templateId`.